In the forum comment list, a reply's attachment grid can be set up again after its row is recycled through a reply with no attachments. Each setup adds another touch listener, so one tap on an attachment may act several times. Each row's grid should be set up once and reused for later replies, whatever the scroll order.

Today a reply row's attachment grid is tracked in two ways. The grid's adapter is attached to the RecyclerView, and the same adapter is also stored in the view's tag at the end of intiattachments. When a reply has no attachments, the binding code hides the grid and clears the tag, but the adapter and the touch listener added in intiattachments stay on the view. From then on the tag and the attached adapter disagree. If the "already set up?" decision reads the tag, the row is treated as new, intiattachments runs again, and a second touch listener is stacked. The doc comment already says the method must run only once per view.

I will drop the tag entirely: no setTag(imageGalleryAdapter) at the end of intiattachments, and no setTag(null) in the empty branch. The adapter attached to the grid then becomes the only marker that the grid is initialised. I also need to update the method's comment. I still have to check that the else branch decides reuse from recyclerView.getAdapter() and that nothing else reads this tag. A test should scroll a row from a reply with attachments, to one without, and back again, then check that one tap triggers exactly one action and the images shown are the new reply's.